In the WhatsApp media screen, a tab that opens with no files shows the "no data" view. If files later appear and the user pulls the grid down to reload, the tab keeps showing that empty-state view on top of the files, or next to them. After a refresh that finds files, the empty view should go away. Reloads should also start from a clean slideshow list, so tapping an item opens the right picture. This behaviour should be covered by a test.

Today `MediaFragment`'s load callback shows `llNoData` in `onComplete` when the adapter is empty, but nothing ever hides it again. A first load that comes back empty leaves the view visible, and a later pull-to-refresh that finds files never changes that. So I'll hide `llNoData` in the non-empty branch of `onComplete`, and also show it from the error path when the adapter has no items, so a failed reload doesn't leave a blank grid. The refresh listener and the `requestCode == 12` result handler both clear `fileList` before `loadFiles()`, but not `slideShowList`. That list would probably keep collecting stale entries and shift the positions passed to the slideshow, so both places should clear it too.

In the test, the existing case already grabs the `SwipeRefreshLayout`'s private `mListener` by reflection inline. Since the new test needs the same trigger, I'll pull that into a small `refresh(MediaFragment)` helper rather than copy it. The new test opens the activity with no images and checks that `llNoData` is VISIBLE on the empty images tab. It then writes one jpg, refreshes, and waits via `tab(media, 0, 1)` for the single item. Finally it asserts that `llNoData` is GONE. That pins the empty-then-populated transition, which is exactly what was broken.